The save-note routine for RTL layouts carries needless clutter. It copies the stored "notesNumber" preference into an extra local named `toString`, converts that with a redundant `toString().toInt()`, and binds `DatabaseRepository` to a throwaway `repository` local before each update call. The LTR save routine has the same clutter. Both should be tidied so they read clearly, with behaviour unchanged.

Today the untitled branch reads the "notesNumber" preference into `preference` and then copies it into a local confusingly named `toString`. In the non-empty branch it parses that copy with `toString.toString().toInt()`. The extra `.toString()` does nothing useful here. Kotlin smart-casts `preference` to non-null after the `isNullOrEmpty()` check, so `preference.toInt()` works directly. A non-numeric value still throws inside the existing try block, which only logs the exception and leaves `fragment.number` unchanged. The null and empty case is handled by the first branch, so nothing new can slip through. Both title branches also write `val repository = DatabaseRepository` only to call `updateSpecificNote` on it. Calling the object directly is equivalent and shorter.

I keep the try/catch and the title-building logic as they are, because this is a readability cleanup and not a fix. The sibling `AddNotesFragmentSaveNote` has the identical pattern, so I apply the same edits there to keep the two versions in step. A test should confirm that a numeric stored counter still feeds the "untitled N" title, and that a non-numeric value still leaves the number unchanged.